The shared animation-listener helper that ThumbScrollbar and several other launcher views use lives under an androidx.appcompat.widget package with an opaque name, d_2. It should get a descriptive name and a home in the launcher's own UI package, so readers can tell what it does.

ThumbScrollbar imports androidx.appcompat.widget.d_2 and, when it replaces pageAnimator, attaches new d_2(7, this) as its listener. The same helper is built with other integer selectors elsewhere: 6 in LineScrollbar, 5 for the ScrollBar fade, 8 and 9 for the dot animators in AppIconView and ShortcutView, 3 for a circular reveal, and 4 for ActivityLauncher's deferredTask. The name says nothing about this role, and the package makes it look like a support-library class. I'm moving it to app.launcher.ui and calling it AnimationEndActions. It probably dispatches end-of-animation work on that selector, but I still need to confirm that in the class body.

I'm keeping the constructor signature and the selector values exactly as they are, so behaviour shouldn't change. Splitting the class into one listener per case would be clearer but riskier. Every caller has to move at once: ThumbScrollbar, LineScrollbar, ScrollBar, AppIconView, ShortcutView, the e_2 runnable, ActivityLauncher, and any other users still to be checked. After that the project should compile with no reference to d_2 left. A quick check that the page-count fade in ThumbScrollbar still finishes would cover it.